When geocoding the entered address fails (no network, a non-200 reply, or a status other than "ok"), the radius search still ends up with a start point at latitude 0, longitude 0 and lets the user start a search from there. Pressing the start-search button with no start point at all should not launch the search either. Also, leaving the screen briefly and coming back within the location time-out lets the old time-out fire and end the new search. The user should see the no-location error, have no start point, and a resumed search should keep running.

Right now the geocoding task in `doInBackground` starts with a `latLng` array of zeros. If the HTTP call fails or returns something other than `HTTP_OK`, `response` stays empty, `new JSONObject` throws `JSONException`, and the catch only logs it. The array comes back as `{0, 0}` and `onPostExecute` passes it straight to `onLocationData`. When the status isn't "ok", `showNoLocationDialog` is posted to the UI thread, but parsing keeps going, fails on the first result, and again returns `{0, 0}`. So the user sees the error and still gets a start point in the Gulf of Guinea. The `HttpURLConnection` is also never disconnected.

I want every failure path to mean "no start point". A null return is the simplest signal. The non-ok status branch returns null right after posting the dialog. The `JSONException` catch posts the same dialog and returns null too, which also covers the empty-response case. `onPostExecute` then either calls `onLocationData` or, for null, only dismisses the progress `dialog`, because the error dialog is already on its way. I could have kept the array and used a sentinel value, but 0/0 is a valid coordinate, and a sentinel would have to be checked everywhere the point is used. Null keeps that check in one place. I'm moving `httpconn` outside the try so a `finally` can disconnect it whether or not the read succeeds.

A null result leaves `searchStartPoint` unset. The `btn_start_search` branch reads coordinates from it to build the bundle, which would probably throw or send garbage. That branch needs a guard: with no start point, show `showNoLocationDialog` and return before building the bundle. This covers a failed geocode and also a press before any location fix or geocode result has arrived.

The second problem is in `onPause`. It only dismisses `dialog` when `useLocationManager` is set. Dismissing removes location updates through the dismiss listener, and `onResume` requests them again, shows a new dialog and posts a new time-out. But the time-out posted before the pause is never cancelled. It still fires on schedule after resume and ends the fresh search early. I'll dismiss unconditionally and call `handler.removeCallbacksAndMessages(null)` so only the time-out from `onResume` is left. Dismissing the geocoding-mode dialog too looks harmless. I should still check that the dismiss listener behaves sensibly when the location manager isn't in use, and that nothing else posted to `handler` needs to survive a pause.

For tests, one should open the screen with a `searchAddress` extra and no network. It waits until the progress dialog is gone, checks that the latest alert shows the geocoding error text, clicks `btn_start_search`, and asserts no activity was started. That pins down both the null start point and the button guard. A second test should run with `useLocationManager`, advance the main looper a few seconds, pause and resume, grab the new progress dialog, then advance past the point where the original time-out would have fired. The dialog must still be showing.